The click handlers on the main feature screen all name their View parameter `arg0`. That is a meaningless placeholder, and it makes the anonymous listeners harder to read than the usual Android style. Rename it to the conventional short name in every `onClick` override on this screen, so the listeners read consistently. No behaviour should change.

Five buttons in `MainFeatureActivity` get anonymous `View.OnClickListener` implementations: `btnsendfeedback`, `btnOurWork`, `btnsecondscreen`, `btnSendtoFriends` and `btnrateapplication`. Each overrides `onClick(View arg0)`. The bodies build intents and call `startActivity`: a mailto `ACTION_SENDTO` with `Common.EmailAddress`, `ACTION_VIEW` URIs from `Common.OurWork` and `Common.RateApplication`, an explicit intent to `PlayVideoActivity`, and a text/plain `ACTION_SEND`. In the bodies I can see, the View parameter is never read, so `arg0` is just a generic name with no meaning. I rename it to `v`, the idiom Android developers expect, and apply it to all five overrides so none is left behind.

Since the parameter is unused, renaming it is purely cosmetic. I still check each full body for any reference to `arg0`, including parts of the `btnsendfeedback` and `btnSendtoFriends` handlers that run past the visible context. Any leftover reference would stop compilation. I also check that no local variable in those bodies is already named `v`, because that would clash with the parameter. Nothing else in the project depends on a parameter name, so no other files need touching. There is nothing new to test. A compile plus a quick tap through each button to confirm the same intents fire is enough.